The preferences helper that stores per-service-level account limits declares a Thrift exception type, ThriftException, that no longer matches what the limits client throws. Saving account limits needs to declare the same Thrift exception that the client calls raise, so the code builds and callers can handle failures.

Today saveAccountLimits in PreferenceUtils takes an AccountLimitsSource, calls it to get limits for each service level, and declares UserException plus com.evernote.thrift.ThriftException. The AccountLimitsSource methods, getAccountLimits among them, are being moved to declare com.evernote.thrift.TException. Once that happens, a call to getAccountLimits inside saveAccountLimits raises a checked exception the signature does not cover. The build probably fails, and if not, callers are at least catching the wrong type. The fix is to import TException and declare it in place of ThriftException. I am not wrapping or swallowing the error here, because callers already expect a Thrift failure from this method.

Any caller that catches ThriftException around saveAccountLimits still needs a look, and so does finishLogin2, which now declares TException. A test should confirm that a TException thrown by the limits source reaches the caller of saveAccountLimits unchanged.